Body camera devices can't be exported to a spreadsheet in a usable way right now. The `SafetyBodyCameraDevice` entity carries no export column metadata. Users want an export listing each camera's device code and its category, in that order, with readable column headers.

The `SafetyBodyCameraDevice` entity is a plain MyBatis-Plus domain class. It has `@TableId` on `id` and fields for `projectId`, `deviceCode`, `personId`, `state`, `receiveTime`, `electricity`, `type`, `inTime` and `outTime`. Nothing tells the easypoi exporter which fields become columns, so an export of this class has no defined columns. The quickest route is to annotate the existing entity with easypoi's `@Excel` rather than introduce a separate export DTO. Only two fields are needed: `deviceCode` under the header "ID" and `type` under "Category". Each gets width 20, with orderNum "1" and "2" to fix the column order. That means importing `cn.afterturn.easypoi.excel.annotation.Excel`.

One caveat is that `type` is an `Integer`. Without a replace mapping it will export as a raw number, not a category name. That is probably fine for now, but it is worth checking whether readable labels are expected. I still need to look at where the export endpoint builds the sheet from this class. A test should export a few devices and check that there are exactly these two headers, in this order, with the matching values.